The chat and notification background services are hard to read and maintain because they are full of bare numbers and strings where Android's own named values belong. Examples include the restart policy returned from onStartCommand, the alarm type and PendingIntent flag used for the keep-alive alarm, the system service lookups, and the connectivity broadcast action. Nobody can tell at a glance what `return 1`, `setRepeating(0, …)` or `134217728` mean. The services should express these with the platform's named values and clearer local names. Restart, keep-alive, reconnect and online-check behaviour must stay exactly as it is.

Right now `ChatService.onStartCommand` returns 1 on the path where it handles the chat group and 2 otherwise. `keepAlive` looks up the alarm manager with the string "alarm" and schedules a repeating alarm with type 0 every 1000 * 60 * 2 ms. `cancelKeepAlive` builds its PendingIntent with the flag 134217728. `isOnline` asks for "connectivity", and the network receiver is registered for the literal "android.net.conn.CONNECTIVITY_CHANGE". All of these are the raw values behind Android constants: 1 and 2 are the sticky and not-sticky start modes, 0 is `AlarmManager.RTC_WAKEUP`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and the strings match `Context.ALARM_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`. The code works, but the intent is hidden. A reader has to look up what 0 means to learn that the keep-alive alarm wakes the device.

I'm replacing each literal with the matching framework constant rather than adding my own local constants. The framework names are what any Android developer already recognises, and they can't drift from the real values. `keepAlive` already uses `PendingIntent.FLAG_UPDATE_CURRENT` by name, so using the same name in `cancelKeepAlive` makes the two visibly consistent. In the inner `NetworkConnectionIntentReceiver`, I'm renaming `intent1` to `serviceIntent`. That makes it clear this is the intent that restarts the service, not the broadcast `intent` parameter it sits next to.

`NotificationService` has the same patterns, so it gets the same treatment. That covers the sticky return, the connectivity action filter, the alarm and connectivity service lookups, and `RTC_WAKEUP` in its `keepAlive`. Its `getService` call passes flags 0, which is already a plain "no flags" value. I'll leave it alone so this stays a pure readability change. The rest of the project probably has more magic numbers like these and could use a look later, but I'm keeping the scope to these two services. One subtle point is that `cancelKeepAlive` builds its intent without the `chatGroup` extra. That still cancels the alarm because PendingIntent matching ignores extras, and I'm not touching that logic here.

Since every replacement is value-for-value, behaviour should be identical. A test should pin that down. `onStartCommand` should return `START_STICKY` when it handles a chat group and `START_NOT_STICKY` otherwise. The keep-alive alarm should be registered as `RTC_WAKEUP` with the two-minute interval. The connectivity receiver should still fire on the connectivity change broadcast and restart the service carrying the `chatGroup` extra.